Screen and tab page views still go through the Sensors Analytics timer calls, unlike the rest of the app's key analytics. Page starts should be reported as key page views through the app's own event tracking. How long each page was shown should still be visible to developers in the debug log, without depending on the Sensors SDK.

Right now PageTracker is a thin wrapper over SensorsDataAPI. onPageStart calls trackTimerStart with "pageView_" plus the page name. onPageEnd builds a JSONObject holding page_name and calls trackTimerEnd, with a JSONException catch that only prints the stack trace. The Sensors SDK does all the timing, so dropping it from this class also drops the duration. I'll keep that myself. A map from page name to the SystemClock.elapsedRealtime() value at start does it, since elapsedRealtime is monotonic and doesn't jump when the wall clock changes. The start then goes to EventTracker's trackKeyPageView so it joins the app's other key events. The end pulls the start time out of the map and, if one was there, logs the elapsed milliseconds through DebugLogger. An end with no matching start logs nothing. Using remove() means an ended page's entry is never left behind, and a second start for the same name just replaces the first.

The map is a plain HashMap, which works as long as page callbacks come from the main thread. I still need to check that no caller invokes these from elsewhere. The JSON imports disappear here. Other files are moving to com.zenrivo.blackpearl.util.DebugLogger at the same time, so I need to confirm its log method exists. A test should cover three things: start reports one key page view, start then end logs a non-negative duration, and an end with no start does nothing.